Several Robolectric tests need a signed-in Pro member whose membership the app has already fetched, and each sets this up by hand with the same copied steps. That copying makes the tests noisy and lets them drift apart. Tests should get this state in one shared step.

The test support file already has signIn(server, phone), which signs a phone number in against the StandInServer and waits on the main looper. OpmlImportTest keeps its own private helper for the Pro case. SettingsWebAndBoardTest repeats the same four steps inline: seed server.memberships with a "pro" entry that expires a day from now, call signIn, call AccountManager.instance.queryMembership with a Caller built on the application, then awaitMain until isPro. I am moving this into the shared support file next to signIn. It will take the same server and phone parameters, with the same default phone, so the membership entry always matches the account being signed in.

Both tests then call the shared helper and drop their now-unused Caller imports, and OpmlImportTest also drops its AccountManager import. OpmlImportTest's private helper goes away. Other test files may repeat the pattern too, so they still need a look. Waiting on isPro matters because queryMembership returns before the membership arrives. Without that wait, a test could see a guest state.